Callers of the unit resource helpers still go through the UnitResourceHelper object wrapper, e.g. UnitResourceHelper.unitsShort(context, units). The project is moving those helpers to top-level functions, so the legend unit text for the hydration graph should call the short-unit label helper directly, with the same label shown.

LegendUnitText sets its text to the short label for the user's VolumeUnits. It gets that label from holder.context by calling UnitResourceHelper.unitsShort. The resource helpers are being reshaped into top-level functions in the resourcehelper package. Other call sites move the same way: unitsShort and unitsShortSmall become plain calls, and toUnitsComplex becomes an extension on the unit enum. Once the object goes away, this qualified reference will no longer compile. So I import the top-level unitsShort and call it with the same context and volumeUnits arguments.

I am keeping the free-function form with context as the first parameter because the other unitsShort callers use that form. That keeps the call sites consistent. Nothing else in this class changes: the paint is still legendTextPaint, and positioning still comes from the relative callback. A test, if any, should check that the legend still shows the same short label for each VolumeUnits value. The project probably has other UnitResourceHelper callers that still need to be migrated too.